Several screen classes each carry their own private copy of the same "remember a mutable state with an initial value" helper. These include MainScreens, RequestBodyUtils, TextUnitFactory, ScreenFourteen and Layout. The copies have drifted slightly: some return a plain Object that every caller then has to cast, and others return the state type directly. That leaves duplicated logic to keep in sync and noisy casts at the call sites. I want one shared way for these screens to remember state. Every screen should keep exactly the same behaviour, and the call sites should be cleaner.

In MainScreens, the private remember method reads the composer's slot with composer.I(). If the slot holds the empty marker L.l_2.a, it creates a state through L.d_2.L(initial, L.U_2.i) and stores it with composer.b0. It returns the result as an Object, so each call in screenTwoContent and screenThreeContent carries an (L.a0_2) cast. RequestBodyUtils, TextUnitFactory and ScreenFourteen have near-identical private helpers that return L.a0_2 directly. Layout calls a remember of its own with casts as well; its helper probably matches, but that needs a look. This is one piece of composition bookkeeping copied at least five times in slightly different forms.

I plan to put a single static rememberState(composer, initial) in a shared class under app.common, with the return type L.a0_2. Every call site then loses its cast, and the private copies can be deleted. I considered keeping the MainScreens variant that returns Object, but that would just keep the casts. A generic helper that takes the policy as a parameter is not worth it either, because every caller uses L.U_2.i.

The main risk is slot ordering. Each remember call consumes one composer slot in order. The replacement has to do exactly one I() and, on a miss, exactly one b0(), in the same sequence as before, or the remembered values will shift between recompositions. Null initial values are common here (selectedId, editName, openId and others), and so are shared instances such as Collections.emptySet(), d3.u_2.d and InstalledModules.EMPTY. These must simply be passed to L.d_2.L unchanged. Other remember-like code is not covered by this helper: the scope holders, the DashboardFetch caching and Layout's rememberScope each do something different, so they stay as they are. I also need to check Layout's own remember before deleting it, in case other callers there still depend on it.

Each touched file needs the import, and the shared helper has to be public. A test should cover three cases. On a first composition where the slot is empty, the helper creates a state holding the initial value, null included, and writes it back. On a later composition, it returns the stored instance without creating a new one. And over several calls in sequence, it reads slots in call order, so for example the four contact fields keep their values across recompositions.